When walking an SVN repository fails, for example on a malformed URL, the error is only printed and walk returns normally with partial or empty commit data. Callers can't tell this apart from a real empty repository. Failures should propagate, and the repository session should always be released.

Right now walk creates an SVNRepository from the parsed URL inside a try. It reads revisions from 0 to HEAD, with -1 standing for HEAD, and adds each commit to commitData. Any exception is caught, printed with printStackTrace, and then walk returns this anyway. The comment even says the commit data is left partial or empty. The session is also never closed, on success or on failure. I want the exception to reach the caller, so I wrap it in a RuntimeException rather than changing walk's signature to a checked exception, which would ripple out to every caller.

To close the session, I hoist repository out of the try, starting as null, and call closeSession in a finally block. The null check matters because creation or URL parsing can throw before any repository exists. The existing test for a malformed URL expects empty commits. It now needs to expect a RuntimeException from walk instead. Other callers that relied on the silent fallback probably need a look too.